Clicking a selection checkbox that the button pool creates does not work with the types that pool actually uses. It should record the picked item as the pool owner's current model, hide it, and tell the server which item type was selected.

SelectionClickListener3 is typed against ClickOwner and ClickTarget3. On a click it reads target.icon as an ActorData, stores it in host.owner.table, hides it, and sends selectItem with the icon's type. ButtonPool2.newObject builds each CheckBoxIcon3 and attaches this listener, passing itself and the new item. So the listener should take those concrete types, not the generic ones. The icon that checkbox carries is an ItemGroup2, and the pool's owner keeps the selection in a field called model, not table. The null check on the icon and the rest of the click path stay as they are.

I am typing the fields and constructor directly as ButtonPool2 and CheckBoxIcon3. I am not adding an adapter over the old interfaces, because this listener has only one creator. ClickOwner and ClickTarget3 probably have other users, so they still need a look before anything is removed. A test should click a pooled checkbox and check three things: the owner's model becomes that icon, the icon turns invisible, and selectItem gets its type. A click with a null icon should change nothing.